On the full-image screen, the save button does nothing useful. It is wired to the share button's view, so the save action sits on the share button. Saving before any share also relies on a bitmap and file path that are still null. Tapping "save" should store the displayed image in the gallery, whether or not the user has shared first.

Right now btn_img_saveimg is looked up with R.id.btn_shareimg, the same id as btn_shareimg. The saveimg() listener is also attached to btn_shareimg. So the real save button has no handler, and the share button's listener is set to saveimg. Even when saveimg() runs, it passes bitmap and filePath to storeImageToGallery. Both are filled only by getfiledetails, which the share path runs, so before any share they are null. I'll look the button up by R.id.btn_saveimg and attach the listener to btn_img_saveimg. I'll leave btn_shareimg's own wiring as it is. The old comment says so directly: bitmap and filePath come from getfiledetails and are null before it has run.

So in saveimg(), when bitmap is null, I call getfiledetails() and return. I don't follow it with storeImageToGallery, because that would save twice. A test should tap save on a fresh screen and check that the image reaches the gallery. It should then tap save again after a share and check that storeImageToGallery runs with the existing bitmap.